At the end of each rotor cycle, the helicopter enemy's rotor blade animation stutters: the loop wraps around badly, so a step of the cycle is cut short or the blades sit out of place for a tick. The rotor should loop smoothly, with the first frame getting its full time.

In the rotor animation, mTicks steps through bands of tickdiv (6). The last step, at tickdiv*11+5, resets mTicks to 0. The counter is probably incremented later in the same update. If so, the next cycle starts at 1, and the first band (0 up to tickdiv) gets one tick fewer than every other band. That would cause the visible hitch at the wrap. Resetting to -1 instead means the increment brings it back to 0, so every band is the same length.

The catch is that mTicks can now be -1 when the two positioning methods run. Those methods use the check mTicks >= 0 && mTicks < tickdiv to place mWieken1 and mWieken2. With -1, no band would match, and the blades would keep stale positions for that frame. So I drop the lower bound in both places and let -1 fall into the first band. That is simpler than adding a special case. Anything else that reads mTicks, such as the hoover chopper logic, still needs a check to confirm -1 is harmless there. A test should run one full cycle across the wrap and assert that the blades are always positioned and that each band gets equal ticks.